The reader's day/night toggle is wired through a flag called "night mode" that actually means day mode: setting it to true gives black text on a white page. Callers pass PrefsHelper.isDayMode into setNightMode. The naming should match the behaviour so nobody inverts it by mistake.

Right now DescPagerAdapter keeps a nightMode field. Its page starts as white text (#FFF) on black (#000), and when nightMode is true it swaps to black on white. That is a day look. DescActivity does the same thing: it stores isNightMode from PrefsHelper.isDayMode, paints contentView white when it is true, and the day checkbox calls setNightMode(true). ArticlePagerAdapter passes isDayMode into setNightMode as well. The behaviour is consistent but every name says the opposite of what it does. I could flip the logic so the name fits, but then every caller and the stored preference would have to be inverted too, which is riskier. So I'm renaming instead: dayMode and setDayMode in the adapter, isDayMode and setDayMode in DescActivity, plus the ArticlePagerAdapter call site, and I'm fixing the comment.

The colours and branches stay the same. A test should check that a true value still renders black text on white and a false value renders white on black, in both adapters. The activity background after a toggle should match.